When I type a stock code that has no stored alarm entry and leave the field, the fetched quote never appears. Only the form is cleared and the button changes to "添加预警". I want the live quote shown for unstored codes too, so I can see the price before I add an alarm.

Right now CodeQueryTask fetches the quote into stock1 and then calls stockMng.Get(this.code). For an unstored code, Get throws ExceptionStockNoExist. An outer catch handles that by posting ClearFieldsRunnable(this). The quote has already been fetched at that point, but it is dropped: the runnable only gets the task, so it has nothing to display. I plan to wrap just the Get call in its own try/catch inside the block where stock1 is in scope. When the exception fires, I post ClearFieldsRunnable with both the task and stock1, then return, so StockShowRunnable is never posted. The outer catch for this exception goes away. The parse exception and other failures still reach their own handlers.

In ClearFieldsRunnable.run, I append a newline and stock1.toString() to focusListener.eView before the four threshold fields are reset and the button is relabelled. This also changes the class comment, because the info view now shows the quote and no longer keeps only the focus listener's text. Appending rather than replacing probably keeps whatever the focus listener wrote first.

The test should look up an unstored code such as 00700 and wait for the button to read "添加预警". It should then assert that the info text contains the quote, "腾讯控股 现价:400.00", and that edit_price_h is empty.